Building the personal-info record map seems to depend on the summary carrying score data. When a summary arrives without a score bean, an uploaded KTP photo should still fill its "ktp_photo" record under BASIC, and no record should be treated as required. The screen needs to work for users whose summary has no score data.

The existing test for upper-case upload types always sets a `PersonalInfoScoreBean` on the summary before calling `PersonalInfoPresenter.buildRecordMap`. That suggests the presenter reads the score bean while building records, probably to decide which ones are required, and assumes it is there. With no score bean it most likely fails or skips the upload matching. I plan to make the score lookup optional inside `buildRecordMap`. When score data is missing, the required flags default to false and the uploaded-file matching still runs. I prefer this to making every caller supply an empty score bean, because that only hides the gap, and real summaries may arrive without one.

I am turning the test into the case without score data. It drops the score bean and its import and is renamed to say so. It keeps the checks that "KTP_PHOTO" fills the lower-case "ktp_photo" record under BASIC and that "employment_photo" under PROFESSION stays unset. It adds a check that "ktp_photo" is not required. Any other place that reads the score bean while building records probably needs the same null guard, and I still need to check those.